Tile actions that reach the already-open main screen through a new intent, and permission results, are ignored on older Android versions. They only arrive on the newest platform. Both should be handled on every supported version, and only once each time.

Right now MainActivity does its work only in the newer overloads. One is onNewIntent with a ComponentCaller, which calls component.handleIntent. The other is onRequestPermissionsResult with a deviceId, which forwards to component.onRequestPermissionsResult. Older platform versions never call these. They call only onNewIntent(Intent) and the three-argument onRequestPermissionsResult. So on those devices a tile action sent to the running activity, or a permission grant, is dropped without notice. On newer versions, Activity's caller and deviceId overloads probably pass on to the older ones through super anyway.

So I move the handling into the older overloads, which every version reaches. The newer overrides keep only their super calls, plus comments explaining the forwarding. If I handled it in both places instead, newer devices would run each action twice. The permission override needs @Deprecated to match ComponentActivity. Tests should check, across SDK levels, that a tile_action intent and a permission result each reach the controller exactly once.